The mode catalog that drives the menu, rounds, tables and item screens is reached through a class and field named `n` and `a`. Nobody reading `n.a.getMode(...)` or `n.a.getRoot()` can tell what it is. The class and field should get names that say they are the catalog of modes, so call sites read naturally. Behaviour must not change, and the existing tests must keep passing.

Every consumer goes through the static `a` on class `n` in package `b.q`. That covers the activity's `showMenu`, `showStore`, `showLanguages` and `showModeList`, plus `RoundFragment`, `TableModeFragment`, `BaseItemFragment` and the tests. They use it for `getRoot`, `getParent`, `getConfig`, `getMode`, `getCategoryOf`, `getDataSet` and `createDataSet`. The single-letter names hide that this is the registry of modes and categories. I'll rename the class to `Modes` and the field to `catalog`, so a call reads `Modes.catalog.getMode(name)`. I'm keeping it in `b.q`, because moving packages would widen the change with no gain in clarity at the call sites. I'm also keeping it a static singleton rather than injecting it: the fragments get a mode name from their arguments and look the mode up, so injection would mean reworking how fragments get their data.

This is a pure rename. I have to update the class declaration itself and every import and call site. I'll search the whole project for `b.q.n`, because other modules or apps probably reference it too. Reflection or config that names the class by string, such as a manifest or keep rules, also needs a look. The existing tests already pin the behaviour down. MenuTest checks the root labels, expects 63 reachable modes when walking from the root, checks that back finishes the activity, and checks that `createDataSet("Nobody")` throws IllegalArgumentException. Renaming the references there is enough; no new test is needed.